The calendar list options adapter looks up its views, drawables, colours and item layout by raw numeric resource IDs instead of named resource references. These numbers are assigned at build time and can change whenever resources are added or removed. When they change, the adapter can silently bind the wrong view, show the wrong switch image or crash while inflating. The screen should keep working as it does now: the toggle rows, the Monday/Sunday first-day switch and their highlight styling. Every resource it uses should be referred to by name, so that rebuilding the app cannot break it.

Right now `CalendarListAdapter2` reaches its resources through integer literals. The view holder calls `findViewById` with numbers for the switch image, the background frame, the first-day layout and the two buttons. Binding and the click handlers call `setBackgroundResource` with numbers for the on/off switch images and the open/close highlight backgrounds. The skin text colour fallback passed to `SkinManager.getColor2("text_color", …)` is a bare number. `onCreateViewHolder` inflates its layout from a bare number. Only the title lookup already uses `R.id.title`, which probably means the generated `R` class is already reachable from this file. I still need to check that the import is there, because the weather list adapter needs one added for the same kind of edit.

The numbers cause the problem. Resource IDs are generated per build, so a literal like 2131166054 only means "switch_on" for one particular resource table. If anything in the resource set shifts, the same literal can resolve to a different drawable, to a view that is missing from this layout (a null from `findViewById` and then an NPE), or to a layout of the wrong shape. Nothing at compile time ties these numbers to the resources they are meant to name, so nothing catches the mismatch.

The fix is to swap each literal for its symbolic constant: `R.id.switch_img`, `R.id.line`, `R.id.week_firstday_layout`, `R.id.mon_text`, `R.id.sun_text`, `R.drawable.switch_on`/`switch_off`, `R.drawable.switch_open_bg`/`switch_close_bg`, `R.color.text_color`, and `R.layout.item_calendar_list_option`. I could define local constants or look names up with `getIdentifier`, but both are worse. Local constants would still hold stale numbers. `getIdentifier` is slower and also goes unchecked until runtime. Using `R` references makes the compiler verify every name. I am changing no logic: the position-0 check, the `isMonFirstdayItem` branch, the -1 white text, the double broadcast and the toggle flip all stay as they are.

The subtle part is getting each mapping right, because a wrong name still compiles and just looks wrong. Some names are not obvious. `onButton` maps to `mon_text` and `offButton` to `sun_text`, and the frame stored in `bg` is `line`. I want to confirm these against the current resource table and against the contents of `item_calendar_list_option`, so that every ID actually exists in that layout with the type being cast to: ImageView, FrameLayout, RelativeLayout and TextView. The colour literal 2131034643 also shows up in `ScheduleAdapter` as the `text_color` fallback, which supports mapping it to `R.color.text_color` here too. The open and close backgrounds are different drawables, so I must not mix up `switch_open_bg` and `switch_close_bg` between the Monday and Sunday branches.

This file belongs to a wider sweep. `WeatherAdapter`, `ScheduleAdapter` and `WeatherListAdapter` get the same treatment, and other files probably do as well. Each one needs its `R` import checked, and I should search the project for any remaining long integer literals passed to resource APIs.

A test should pin down the behaviour rather than the numbers. Inflate the item through `onCreateViewHolder` and check that the holder's fields are non-null and of the right view types. Bind a checked item and an unchecked one and check that `checkBox` gets the on and off drawables. For position 0, flip the `isMonFirstdayItem` preference and check which button carries the highlight background and white text. Also check that clicking each button updates the preference and restyles the pair.